The coroutine classes still refer to the continuation as `SuspendContinuation`. The rest of the codebase is moving to `CoroutineContinuation` as the name of the continuation type passed into and returned from suspend lambdas. Until every coroutine class, including `SearchAndScanCoroutine`, uses the new name, the pieces do not line up. The change should be a rename only, with no change in behaviour.

`SearchAndScanCoroutine` has two constructors. The search constructor takes query, page, source and repository and sets `caseIndex` to 0. The scan constructor takes a `MusicMainViewModel` and sets `caseIndex` to 1. Both pass the continuation to `SuspendLambdaBase` with arity 2. `create` overrides the base signature with a completion and return type of `SuspendContinuation`, and `invoke` casts `p2` to that type before calling `create(...).invokeSuspend(unit)`. The same continuation type is being renamed to `CoroutineContinuation` in the sibling coroutines: `FadeRangeCoroutine`, `MetadataScanCoroutine`, `PlaybackCoroutine`, `ExpandingStateCoroutine` and `SwitchSourceCoroutine`. This class has to follow along. If it doesn't, its `create` override no longer matches the base signature, and its constructors can't take the continuation the callers pass.

I am only renaming the type, in both constructors, in `create` and in the cast inside `invoke`. Keeping a type alias for the old name would be an alternative, but it leaves two names for one concept, so a straight rename is cleaner. The `caseIndex` dispatch stays exactly as it is. Both branches of `invoke` already do the same thing, and I'm not touching that here. The classes that construct `SearchAndScanCoroutine` probably need a look so they pass the renamed type. A compile check, plus an existing search-and-scan flow still completing, is the main test: both `caseIndex` paths should still reach `invokeSuspend`.